In the points screen activity, the method that moves the pager to a given page is named changePage3. That numeric suffix means nothing, and the log line inside it already says "changePage()". The follow/fans screen has the same method under the name changePage2. Readers cannot tell whether the numbers mark different behaviour. The method should get a plain name that matches its log text and its sibling. The comments that mention it should use the same name, and behaviour should stay unchanged.

Today changePage3(boolean isNotice, int position) does nothing unless isNotice is true. In that case it logs " changePage() ---> position=" and moves viewPager only when getCurrentItem() differs from position. That check stops the tab-selected callback and the page-selected callback from triggering each other. The only caller I can see is the tab-selected handler, which passes true and tab.getPosition(). The class Javadoc and the comment on the page-selected listener also mention changePage3. The suffix carries no meaning. FollowAndFansActivity is getting the same cleanup, with changePage2 becoming changePage there, so both activities should use the same name.

I will rename the method to changePage and update its call site and both comments. I will keep the parameters and body exactly as they are, including the isNotice guard and the current-item check. Because the method is public, I should still search the project, including layouts and reflection-style string lookups, for any other reference to changePage3 before I remove the old name. I am not adding a deprecated forwarding alias, because nothing suggests outside callers. A test should check that selecting a tab moves the pager to that index. It should also check that swiping selects the matching tab without calling setCurrentItem again, which confirms the guard still breaks the loop.